Settings tests build their screens and never tear them down. Activities from one test stay alive after it ends, with callbacks and subscriptions still attached while the service stops, and they can leak into later tests. Every screen a test opens should be closed once the test finishes.

Right now open and openStarted in SettingsTestBase call Robolectric.buildActivity(...).setup() and keep only the activity, so the controller is dropped and nothing ever destroys it. SetP2pAtyTest has the same problem: it builds its own ActivityController for SetP2pAty from the hub's next started intent. In stopService the event bus is unregistered and the service is destroyed, but the screens stay alive with their callbacks and EventBus subscriptions.

I'll put all screen creation in one instance method, start, that keeps each controller in a list. stopService will close the screens in reverse order before anything else. open and openStarted become instance methods that delegate to it. SetP2pAtyTest needs the controller itself, so it will call start directly and drop its Robolectric import. Any other test that builds activities by hand probably needs the same switch. A test should check that a screen's subscriptions are gone by the time the service stops.